The sheet test for a place's detail page has no real test in it yet. It opens the sheet for "Hôtel des Embruns", prints the view tree and a timing line to stdout, and asserts nothing. Nothing checks that the sheet's actions do what a visitor expects: call, e-mail, website and social links, map, photos, booking, share, amenities, languages and the audio guide. Nothing checks the app options that put booking behind a login and hide comments either. The wanted outcome is real assertions on all of this. The event-bus workaround the test depends on should also be usable by other UI tests, not only this one.

Right now `subscribersAsOnArt` is an instance `@Before` method. It walks the compiled classes under `fr/talrira/ui`, finds non-public classes with public `onEvent` methods, and asks EventBus's `SubscriberMethodFinder` to cache them with their methods made accessible. Without that, the JVM refuses calls that ART allows. It also counts the classes, prints an "ART … in …" line, and swallows any `Throwable` from `Class.forName`. The single test `explore` opens the hotel's sheet, waits for `R.id.sheet` and dumps every view with its id, visibility and text. That was a way to learn the layout. Now I know the layout, so I can write the real checks.

First I make the workaround `public static`, so the new route, point-of-interest and navigation tests can call it. The `@Before` of this class becomes a plain `setUp` that calls it. I drop the counter and the print. I build the root with `Paths.get` on the resource URI instead of going through `File`. I keep the loop flat: a non-class file maps to `Object.class`, which is public and so gets skipped. I no longer catch failures from `Class.forName`. Loading uses `initialize=false`, so a class that fails should show up as an error, not be silently skipped. If some generated class breaks that, I'll need to look again.

Finding the sheet by `R.id.sheet` is fragile. The detail pager can hold the neighbouring pages too, so the first match may belong to another place. So a `sheet(activity, name)` helper waits for a `SheetView` whose `R.id.title` text equals the name. `tapIn(root, text)` works like `tap()`, but only inside one view. It climbs to the first clickable parent and then idles the main looper. `next()` idles the looper, takes the next started activity and asserts there is one, so a button that does nothing fails where it happens.

The first test runs the whole action bar. Call must give `ACTION_VIEW` on a `tel:` URI and E-mail a `mailto:` URI. "More information" opens a dialog, because this hotel has social links. In that dialog Pinterest is gone and Facebook opens its URL. The map child opens `CompassActivity` with the label, and the photo pager opens `PicturesActivity` with the credited names. "Book online" opens the booking URL and Share puts the page URL in `EXTRA_TEXT`. The amenities line and four language flags must be there. For audio, I register media info for the guide URL with `ShadowMediaPlayer`, then wait until `Audio.INSTANCE` plays that URL and until it stops.

The second test sets `booking_needs_account` and `disable_comments` in the root document's `metadata.app`. Then the comments block and the new-comment rating must be `GONE`. "Book online" must now open a dialog holding the in-app web view for login, and must start no outside activity. The server's data set uses its own `org.json` classes, not the sandbox's, so I can't pass `JSONObject`s across. A static `data(server, name, args…)` helper finds the `DemoData` method by name and arity. It turns each non-String argument into the server's type through its String constructor, and returns the result as text. It overwrites the caller's args array, which is fine for one-shot calls.

Other test classes will reuse `subscribersAsOnArt`, `sheet`, `tapIn` and possibly `data`, so they must stay public and static. The route and point-of-interest tests probably rely on the same `document`/`putDocument` style of access through the test base. That still needs a look when I wire them up.